The code carries casts that do nothing, such as a (View) on the result of findRequiredView in PayWayListItem's view injector. Lint and IDE inspections flag each one as noise. They should go away so the code reads cleaner, with no change in behaviour.

In PayWayListItem$$ViewInjector, inject calls finder.findRequiredView for android.R.id.icon, text1 and checkbox. It then casts each result to View before assigning it to a local of type View. The next line calls finder.castView, which still handles converting to each target field's type. The (View) cast does nothing, because the local is already a View, and probably because findRequiredView already returns a View. I'll drop only that cast and leave the castView calls and their message strings as they are.

The same cleanup runs through other classes. Places that call findViewById now assign the result without an explicit cast, since the generic return type infers it. The drawWeekLable loops drop String.valueOf around the weeks elements. Behaviour should not change. A build that compiles, plus the existing injection still binding icon, text and checkBox, is enough check. What a test should confirm is that the required-view failure messages stay the same.